In WeightPicker, calling setMinMaxValues only stores the new minimum and maximum. The kg and lbs wheels keep the values and range they were built with, so a caller that narrows or widens the allowed weight range sees no change on screen. The wheels should immediately show the new range, still offering the "none" entry first.

Right now setMinMaxValues assigns minNumber and maxNumber and returns. Both wheels were filled earlier, and kgArray, lbsArray and their index-to-value maps still describe the old range. Selecting an entry then maps to a weight outside the new bounds. I want to rebuild both arrays and maps in place. The kg wheel gets one slot per integer from min to max plus a leading none_text slot that maps to NONE_VALUE. The lbs wheel uses the kg bounds converted with UnitsConverter.kgToIbs and rounded. Since the same fill logic applies to both, a small helper that takes the picker, array, map and lower bound keeps it in one place. It also needs to rebuild the map, not only the labels.

The order of calls on the picker matters. Displayed values must be cleared before setMaxValue, otherwise a shorter old array can index out of bounds when the range grows. The new array goes on after min and max are set, and wrapping is turned off again. Afterwards kgPosition and lbsPosition should follow the picker's clamped current value. The existing initialisation path probably builds the wheels in a similar way and is worth checking for consistency. A test should call setMinMaxValues with a smaller range and then a larger range, and check the max value, the first and last labels, the map entries (index 0 is NONE_VALUE, the last index is max), and that the positions stay inside the new range.